Each EFO entry screen fills the order confirmation dialog through its own differently named setters. Examples are setClient, setClientCode and setAccount for the same row, plus varied wait checks. That makes the screens hard to keep consistent. The trigger screen should fill the dialog the same way every other screen does.

Right now the trigger screen builds an EFOConfirmFO and calls setClient, setType, setDetail and setOrderDetails. It then calls applyLanguage and showDialog. The related, reverse, time and OCO screens each use their own names for the same rows, such as setClientCode, setAccount, setTypeLabel, setConditionTitle, setOrderText and setActionText. The dialog is being moved onto one positional API. That API has setLine1, setLine2 and setLine3 for the account, type and condition rows, and setColoredLine1 for the order row in the buy or sell colour. It also has applyLanguage and isDismissed. So here I switch this screen's four setters to setLine1, setLine2, setLine3 and setColoredLine1.

The screen already calls applyLanguage(language, font), so that call stays as it is. The dialog is built with conditionCount 1 and actionCount 1. That means lines 1 to 3 and coloured line 1 become visible, and they match what I fill. Any other waits or calls on confirmFO further down still need a look to see whether they use the new names. A test should confirm that the dialog shows the client code, the type, the condition text and the coloured order summary in the expected rows.